The banner pager's page count and the restart path for `BannersEffect` rely on helper classes whose names don't match their jobs, so it is hard to tell what runs. The restart should rerun `BannersEffect` with the same arguments, and the page count should come from the banner list's size.

In `BannersKt`, the remembered page count is built as `BannerCountLambda(banners, 0)` and then cast to `Ci.a_2`. The restart scope of `BannersEffect` is handed a `StoreOfferEvent`, even though the comment says it should rerun `BannersEffect` with the same arguments. That name suggests a store-offer event rather than this restart, so the wiring is probably wrong, or at best unreadable. I'm switching the count to `ListSizeProvider` with kind 0, which counts banners. `ListSizeProvider` implements `Function0`, and the remember block casts to `Ci.a_2`, so it must implement `Ci.a_2` instead or that cast fails.

For the restart I'm using `SectionLambda` with kind 0. Its kind-0 branch must call `BannersKt.BannersEffect` rather than `bannersIndicator`. While I'm in there, I'm also pointing `ContentLambda` and `BannersLambda` at `BannersWithController` and `Banners`, so every restart calls the real composable. Any other callers of the old names still need a look. Tests should pin down two things: the pager count equals `banners.size`, and a recomposition reinvokes `BannersEffect` with the same state, the same enabled flag and `$changed` with its lowest bit set.